The binding classes like IconButtonBinding extend an unclearly named base, q_2, and pass their constructor arguments in an order that does not match the standard data-binding base class. They should build against ViewDataBinding, the type the rest of the project expects.

Right now IconButtonBinding extends q_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So switching the base class alone would not compile, and the argument order has to flip too. The count stays 0 here, as the existing comment says, because the four fields are plain views with no nested binding. I keep the names and the order of the field assignments as they are.

This is not a one-file fix. The same pattern runs through every abstract binding base. Those that hold nested bindings, such as LinearBaseBinding with 1 and ActionBarBinding with 2, have to keep their counts, just in the new position. The other files still need a look for leftover q_2 references. A compile of the whole binding package is the real check. A test that inflates a binding and checks that its view fields are non-null and its root matches would confirm the constructor wiring.